The oxygen chart's setData method names its parameter "sleeps", even though it receives blood-oxygen readings. The heart-rate and temperature chart fragments have the same problem. The name misleads anyone reading or changing the chart code. Each fragment should name its data after what it actually holds, with chart behaviour unchanged.

In OxFragment, setData takes a list of OxygenlogsBean.OxygensBean but calls it "sleeps". The parameter is used in three places: the loop bound, the per-item lookup that builds an Entry from the list index and the item's oxygen value, and the x-axis ValueFormatter. The formatter casts the float x value to int, indexes back into the list, and turns the seconds timestamp into milliseconds for the "HH:mm" label. The name probably came from copying a sleep chart. I'm renaming the parameter to "oxygens" and changing all three uses together. If I missed one, it wouldn't compile, because nothing else called "sleeps" is left.

HeartRateFragment and TemperatureFragment get the same fix, to "hearts" and "temps". In the temperature fragment I'm also renaming the loop variable sleepStatusDetail and the misleading local "events", which actually holds milliseconds. This is a rename only. The index-based x values and the int cast are left alone. A test would only need to confirm that the entries and axis labels come out the same as before.